When a user who has already logged in and agreed to the statement restarts the app, the IM connection does not come back by itself. The account and token saved at the last login are not used during startup, so the chat is offline until something else logs in again. On a cold start with a saved session and the statement agreed, the app should log back into IM automatically, and a test should cover this.

Today CustomApplication's initIm passes null as the login info to NIMClient.config. The IM account and token that UserSession keeps from the last login are therefore never handed to the SDK at startup. When the "sp1" flag in MmkvUtils is true, which means the statement was agreed, onCreate runs only initSensitiveDataConfig. A returning user starts with IM logged out.

The SDK can log in by itself if config is given a LoginInfo. I'll build one from UserSession.getNimAccount and getNimToken, and return null when either is empty so that a fresh install behaves as it does now. I could instead call AuthService.login from somewhere like the splash screen, but passing the login to config is the path the SDK supports. It also keeps startup in one place. The SDK still needs initSDK to start. The statement page probably calls it once the user agrees, but I should check that. For a cold start with "sp1" already true, I'll call NIMClient.initSDK next to initSensitiveDataConfig so that the saved login takes effect. When the statement has not been agreed, nothing changes.

The test in SplashActivityTest should pin down the cold-start path. It logs in through TestSession against the test server and stores the NIM account and token (the username and im_token) in UserSession. It sets "sp1" to true and logs out of AuthService so the starting state is clean. Then it runs the application's onCreate again and idles the main looper. Finally it checks that InProcessServer.currentAccount() equals the saved username.